Activities registered with the application's exit tracker stay in its list after they are destroyed. Over a long session the list keeps references to dead activities, which leaks memory, and the close-all-pages routine later acts on screens that no longer exist. A registered activity should leave the list on its own once it is destroyed.

Right now `addActivity` in `ExitApplication` only appends to `activityList`. Nothing ever takes an entry out except, probably, the close-all routine, so every activity that registers and then finishes normally stays referenced. That pins the whole view hierarchy in memory, and a later exit call calls finish on already-destroyed instances. Each activity could remove itself in its own onDestroy. But that means editing every caller, and forgetting one brings back the leak. I would rather keep the fix inside `addActivity`. It registers a per-activity `ActivityLifecycleCallbacks` on the application. When `onActivityDestroyed` fires for that exact instance, compared with ==, it removes the activity from the list and unregisters itself, so callbacks do not pile up. The other lifecycle methods are left empty. I need `android.os.Bundle` for the signatures and must mark the parameter final.

Edge cases: adding the same activity twice registers two callbacks. Each removes one entry, which matches how the list is appended to. The exit routine's own iteration needs a look, because finishing activities while looping over `activityList` could trigger removals during the loop. A test should show that a registered activity is gone after destruction, and that the callback no longer fires afterwards.